FirstStepListener, the spotlight tour's first-step animator listener, depends on helper classes whose names are unclear: cc.Intrinsics with a method f, and qb.Unit with a field a. I want it to use the standard Kotlin runtime names instead, so the code is readable and matches the rest of the tour code. Its behaviour must stay exactly as it is.

Right now both onAnimationStart and onAnimationEnd begin by calling Intrinsics.f(animation, "animation"). From the arguments, that is presumably a null check on the parameter. Later, after the shrink animator gets its next-step listener and an AnimatorCleanupListener, the code assigns Unit.a to a local. What f and a do cannot be told from their names. The Kotlin runtime offers the same things under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I switch the imports and those calls. I could replace the check with Objects.requireNonNull or drop it, but keeping the Kotlin intrinsic keeps the null-parameter failure uniform with the other classes.

The same swap is needed in the neighbouring tour classes so that no file is left on the old helpers. That covers AnimatorCleanupListener, SpotlightTarget, SpotlightTour and the listener that runs when a shrink ends. The Kotlin stdlib probably has to be on the compile classpath, which still needs a check. I leave the control flow alone, including the unused Unit local and the empty-targets hazard. A test should pin two things. A null animation passed to either callback fails with the parameter name "animation". The normal path still shows targets[0] on the first end and stores the shrink animator as spotlight.moveAnimator.